The main screen's remote switch for the web-to-app dialog, a Boolean from StateBuilder, now travels on the same event that opens the admin code dialog. Today that Boolean reaches the admin-code callback and crashes the screen. It should open nothing and leave the screen running.

For kind 0, MainActivityCallback casts its argument hard to String. It then builds the confirm and cancel MainActivityActions and an AdminCodeDialogFragment for that code. The main state now also carries StateBuilder's remote switch on kind 0's event. That switch is a Boolean and names no code, so the hard cast throws ClassCastException.

I could give the switch its own kind or change the event's shape. That would spread into the state and into whatever dispatches kinds, which still needs a look. I prefer a safe cast in kind 0 that returns Unit when the argument is not a String. The other kinds keep their strict casts and still throw on a mismatch. A null argument, which the hard cast rejected, now also opens nothing. I'll note the exception in the KDoc.

RemoteConfig gains the switch field, and isSuccessState now takes a nullable Int. Their callers probably need checking. Tests should pin down four things:
- A String still opens the dialog with that code.
- true and false open nothing and return Unit.
- null opens nothing and returns Unit.
- A wrong type for kinds 1 to 4 still throws.